The click-view setup in WalkStatisticsFragment builds its list through an opaque helper, `ee.a`, imported from `com.google.a.d`. Nobody can tell what it does from the name. This screen, like the others, should state plainly what it does by using the readable Guava list factory, so the code can be understood and maintained.

Right now `collectClickViews` passes `walkStatisticsLogButton`, `walkStatisticsDaily`, `walkStatisticsWeek` and `walkStatisticsMonth` to `ee.a` and adds the result to `clickViews`. The import `com.google.a.d.ee` has an unclear name. From how it is called, it probably builds a mutable list from varargs, which is what Guava's `Lists.newArrayList` does. So I swap the import for `com.google.common.collect.Lists` and call `Lists.newArrayList` with the same four views in the same order. That keeps the behaviour the same, as long as `ee.a` really matches it, which still needs a quick check.

I could use `Arrays.asList` instead. But the other screens (InviteFriendActivity, FeedbackActivity, RidingPayActivity and more) move to `Lists.newArrayList` too, and I want them all to match. I have to make sure the Guava dependency is on the classpath. A test should confirm that all four views still receive click listeners.